Shop discovery items whose data has no labels do nothing when tapped. Only items that carry tags open their destination page. Every item should navigate on tap, whether or not it has labels. Unlabelled content is otherwise unreachable from the list, and users see items that look tappable but are not.

Right now the click listener on mView is registered inside the block that checks item.getLabel() for emptiness. The comment above that block even says the whole-item click handler is only attached when labels exist. So an item with an empty label gets no listener and never reaches goDstPage. The tag-building code belongs in that conditional, but navigation has nothing to do with labels. The listener posts the "position#contentId" string and then calls goDstPage with contentType, textType and item.getContentId(), and none of those depend on the label list.

The fix is to close the label block right after mtv.setMultiLine(false) and register mView's listener unconditionally after it. The comment also needs to say that only tags are conditional. I'm keeping the listener body as it is. These item views are probably recycled, so attaching the listener every time also stops a stale listener from an earlier labelled item from firing for an unlabelled one. A test should bind an item with an empty label, perform a click, and check that the position#contentId event is posted and navigation happens. It should also bind a labelled item and check that tags still render and it still navigates.